Deleting every exercise from a custom workout slot and pressing Done does not empty the slot. The stored count and exercises keep their old values. When the slot is opened again, the deleted exercises come back, so a user cannot clear a workout they no longer want. After Done on an empty list, the slot should be stored as empty: a count of zero and no exercises listed when it is reopened. The Play button for that slot should also stay disabled. Separately, the prompt for naming a workout reads like a high-score entry and should ask for the workout name instead.

The save path writes to one of five preference files, PREF1 through PREF5, depending on the slot. Each branch writes the esize, programname and nvalue keys only inside the loop over Exercise. When the list is empty the loop body never runs, so none of those keys are touched and the slot keeps its previous size, count and entries. That is why a slot the user emptied reappears with its old exercises. The name dialog has a related oddity: it is titled "New High Score" and asks "Please Enter your Name:", which is wrong for naming a workout.

I will write esize from Exercise.size() and nvalue from NoOfEx once, before the loop, in all five branches. An empty list then stores a size of zero. NoOfEx is probably zero in that case as well, and the test should confirm it. I considered clearing the whole preference file before writing. That would also wipe programname and anything else kept there, which is a larger change in behaviour than I want. Adding the two writes up front is the smallest fix. I am keeping the five branches parallel rather than folding them into a helper, so that each slot file changes the same way.

Two edge cases are left alone. Entries at indexes past the new size are never removed, so old asd- keys stay in the file; whatever reads them needs a separate look. Programname is still written only inside the loop, so an empty list leaves the old name. I will update the comment above the loop to describe the new behaviour. The dialog title becomes "Workout Name" and the message becomes "Please Enter the Workout Name:". The dialog stays non-cancellable, and Done still overwrites ProgName.

The existing test for slot 5 currently pins the old stale values: a size of 2, a count of 2 and "Leg Raises" at index 0. It then forces nvalue to 0 by hand to check Play. It should instead assert that esize and nvalue are both 0, reading with a default of -1 so that a missing key is not mistaken for zero. It should also check that a freshly opened Create_Mode keeps Play disabled for slot 5, and that reopening the slot shows an empty list.